The chat stream request setup still relies on the old HTTP helper imports, a session type that is being replaced, and an unclear agent id lookup. It needs to work with the new request helpers, the new API client, and the ktor type info, so it stays consistent with the surrounding networking layer.

ChatStreamConfigurer currently imports setAccept, addParameter and typeInfo from app.http packages. It takes a ChatStreamSession as its client, and it reads the agent parameter through chatRequest.agent.getId(). The shared request helpers now live in app.request: setAccept takes a ktor ContentType and writes the Accept header, and addParameter appends an encoded query parameter. Other callers, such as SupportedFileTypesCall and StreamingRequestHandler, already take an ApiClient, so this configurer should take one too. I could keep a thin adapter around ChatStreamSession, but moving everything to one client type is simpler.

For typeInfo I'll use ktor's io.ktor.util.reflect.typeInfo. For the agent params I'll take the second element of chatRequest.agent.action() and cast it to String?. That cast may be null, so the code that builds the query needs a check. Every place that constructs ChatStreamConfigurer still needs to pass an ApiClient. A test should check that the Accept header, the X-Request-ID header and the mode and agent query parameters are set, including the case where the agent value is null.